The solution screen binding checks its included data layout by calling an unreadable helper, j6.d_2.i. No one can tell what that call checks. The included view should instead be bound through a clearly named binding for that layout, so the code reads plainly and can be maintained.

Right now SolutionBindingImpl reads slot 2 of the bindings array. When that slot is not null, it passes the view to j6.d_2.i and ignores whatever comes back. The comment says an empty included slot is allowed, so only a present view goes on. The trouble is the opaque name. Nothing at the call site says the call binds the included_data layout and checks its required child views. The splash, history and conversions bindings make the same call, so I am switching all of them to one named IncludedDataBinding.bind. The alternative is renaming methods on j6.d_2, but that would keep the meaning tied to a grab-bag class.

The null guard stays as it is, and the result is still discarded. The only behaviour that needs to hold is that bind throws exactly where the old helper did when a required view is missing. I still need to confirm that IncludedDataBinding.bind does the same child-view lookups. A test should inflate the solution layout, check that binding succeeds, and check that binding fails when a required child of the included layout is removed.